The teacher notice tests cover only job 79, the received-notifications list that leaves out the teacher's own sent notices. Job 78, sending a notification, has no test. Nothing today shows that a teacher can write a notice, pick a recipient and tap send, and that the recipient then finds that notice in their received list. We want an end-to-end check of that path. A teacher sends a notice to one colleague, and when that colleague logs in, the text appears among their received notifications. Without it, a break in publishing or in delivery would go unnoticed.

The test class now logs a teacher in through Teacher.home and clears the session after each test with LoggedIn.clear. It opens NotificationFragment inside ContainerActivity to check job 79. I want a second test for job 78. The sending teacher opens TeacherNotifyPublishFragment and types text into publish_product_content. They tap the bar's right text (id_bar_right_text) to send, and we wait until the publish activity is finishing. Then I clear the login and log in as the recipient, 13800000004. I open NotificationFragment and wait until the rv_result list contains the sent text. I use ViewTexts so a failure message prints what was actually there.

Picking recipients would mean driving several contact screens. Those screens leave their choice in ContactGroupCache, and the publish screen reads it back. So I seed that cache directly with one Contact, parsed by Gson from a small JSON with userWid 1003 and the name "Cora Teacher". This skips the picker UI but still runs the real publish and receive paths. Probably userWid 1003 is the user behind mobile 13800000004; I need to check that against the server fixtures. Both waits use a 10000 ms limit. I assert finishing after the first wait so a failed send is caught at that point and is not mistaken for a delivery problem.

Logging in twice in one test uncovers a shared-state issue. TeacherNoticeUtils has a static requesting flag. If an earlier fetch was never answered, the flag stays set, and probably a new fetch is then skipped, so the received list could stay empty. In a real app a new process starts with the flag cleared. So Teacher.home should reset TeacherNoticeUtils.requesting to false before it logs in, which gives every test and every login a clean start.